The slot screen no longer builds. The shared helpers it calls were reorganised: the layout and text toolkit was rewritten, plain min/max/abs and random/fill helpers moved, and one shared state flag was renamed. This screen still uses the old names. Other screens are being moved over at the same time, and this one needs to follow without any change to its layout, drawing or tap handling.

There is also a gameplay bug. In mode 18, the one-time reward is supposed to be given only on the first visit. Today it is given again on every visit, because nothing records that it was already granted.

Right now this screen reaches into the old helper classes for many small things. It fills arrays through Effects.fill and draws random bonus counts from Effects.nextInt. It takes min, max and abs from ArrayOps. For layout it calls setRowFlags and setCellFixed. For drawing it uses drawString and the pushClip/popClip pair. When a stage number is a multiple of four, it sets StateFlags.bonusStage. ArrayOps is being rebuilt as one fixed-point, table, text and layout toolkit, and the old entry points no longer exist under those names. MenuScreen and GameScreen are being moved to the same vocabulary: clearRow, setCellLimited, getCellRect, and Math.max in place of toolkit wrappers. This screen has to match them or the project will not compile.

I will move every call to its new name instead of keeping thin aliases in ArrayOps. The whole point of the rework is one set of names, and aliases would let the old spellings creep back in. For min, max and abs, java.lang.Math does exactly what the screen needs on plain ints, so a toolkit wrapper adds nothing. That covers the 7-pixel floor on row height, the cap on list width, the centre-tap test against timer2 >> 1 and the half-list-width test. None of these values comes anywhere near Integer.MIN_VALUE, so Math.abs has no odd case to worry about. The fill and random helpers go to their new home in Util.

The renamed state flag needs care. I have to rename every write, the true branch for stage % 4 == 0 and the false branch that picks itemCol. All readers of the flag elsewhere must move too, or they will silently read a stale field. The comment about "non-bonus stages" still describes the ordinal arithmetic correctly, so I will leave it.

The behaviour fix is in the mode-18 branch of the apply logic. It checks LevelController.lacksFlags(4096), then sets bonusPoints to 26, bonusCount to 0 and bonusTime to 2. It never sets flag 4096 afterwards, so the "first time only" guard is always true and the reward repeats. Adding the flag inside that branch, before the bonus fields are filled, makes the guard mean what it says. I also need to check that nothing else clears 4096 during normal play. If something does, the reward would come back again.

For the bonus counts, Util.random(5) has to have the same range as the old nextInt(5). If it gives 0 to 4, then flagBits == 3 still yields 36 to 40, and the bit-1 and bit-4 cases still yield 31 to 35. I will check its contract before switching. An off-by-one there would quietly change game balance. I also need to confirm that clearRow and setCellLimited take their arguments in the same order as the old calls, since I am keeping those arguments as they are.

Tests should cover three things. First, entering mode 18 twice: the first time sets bonusPoints to 26 and sets flag 4096, and the second time does not take the 26 path. Second, the bonus counts for each flagBits case stay inside their ranges. Third, the layout for dirty3 on and off produces the same cell rectangles, list width and clip behaviour in drawScreen as before. The clip state should be balanced after every draw.